In RegisterUser and the other activities, each findViewById result is cast explicitly to EditText, Button, TextView or ListView. Those casts are redundant and add noise to every view lookup, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In registerUser, each field (etRegFirstName through etRegConfirm, plus regUserButton) is looked up with findViewById and then cast. With current AppCompat, findViewById is generic and its return type is inferred from the assignment target. The casts therefore do nothing, and they clutter the code. Dropping them keeps the assigned types identical, since the fields are already declared as EditText or Button, so getText() and the listener wiring behave as before. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as the cast does today.

The same pattern appears in Administrator, MainActivity, UserManagement, RegisterSite, SelectedSite, SelectedUser, ListOfSites and ListOfUsers. I'll clean all of them in one pass so the style stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond making sure the app builds and each screen still finds its views.